The test remote only talks to the foreground activity. When the app shows a dialog, such as a loading dialog or a confirmation, key presses, long presses and typing still go to the activity underneath, so a test cannot drive what a viewer actually sees. Services the app starts while an activity is created, such as the music player, never run under the test, so journeys that depend on them cannot be checked. A timing printout is also still left in the screen-refresh helper. The remote should act like the real TV: keys reach whatever window is on top, started services run, and the output is quiet.

Today `press`, `hold` and `type` all begin from `foreground()` and use its window's decor view to find focus and dispatch key events. `press` sends a down and an up through the activity's `dispatchKeyEvent`, then falls back to moving focus itself when an arrow key went unhandled and focus did not change. `hold` fakes a long press of DPAD_CENTER and calls `performLongClick` on a long-clickable focused view. `type` sets text on a focused `TextView`. None of this sees a dialog. A dialog has its own window, so the activity's decor view reports the activity's focus, not the dialog's, and keys never reach the dialog's buttons or list.

What I need is a window lookup that matches what the TV would route input to: the newest dialog that is still up, and otherwise the foreground activity's window. Robolectric's `ShadowDialog.getShownDialogs()` keeps every dialog that has been shown, including ones since dismissed, so I walk it from the end and take the first one where `isShowing()` is true and `getWindow()` is not null. Then `press` works on a `Window`: focus comes from `getDecorView().findFocus()`, and keys go through `getCallback().dispatchKeyEvent`. For an activity the callback is the activity itself, and for a dialog it is the dialog, so the activity path behaves as before. Checking focus against the activity alone, or casting to `Dialog` at each call site, would duplicate the choice in three places. `hold` keeps its callback in a local but looks up the focused view from a fresh `window()` call after the down events, since the long press may change what is shown. `type` uses the same lookup.

`frame()` still draws only the foreground activity's decor. I am leaving that as it is for now. I only rewrite its comment to say why it exists: Robolectric draws nothing itself, and a ViewPager's page turn and view animations such as a tile's zoom only run when something draws. The `System.nanoTime` timing and the `FRAME` println were debugging leftovers and go, so test output is readable again.

Starting an activity currently calls `c.setup()`. Any `startService` the app makes in `onCreate` is only recorded by the shadow application and never executed, so the music service never plays. I split setup into `create()`, then a pass that drains `getNextStartedService()`, then the rest of the lifecycle through `start().postCreate(null).resume().visible().topActivityResumed(true)`. The services then exist before the activity's `onStart`/`onResume` rely on them. Each service class is built once and kept in a map by class name, because the real system also creates a service only once and then delivers each new intent as a start command. Later intents go through `withIntent(intent).startCommand(...)` on the same controller. The start id I pass is the map's size, which the app probably ignores, but that still needs a look. Service classes come from the intent's component via `Class.forName`, so a missing class surfaces as the `ClassNotFoundException` the method already catches.

Edge cases: a dismissed dialog must not steal keys, which the `isShowing` check handles. A dialog that has not built its window yet returns null and is skipped. With no dialogs at all, everything falls through to the activity exactly as now. Services started later, outside activity creation, are not picked up by this pass.

Tests should pin down that OK or arrows pressed while a dialog is up act on the dialog, and that once it closes they act on the activity again. A test should also show that a song starts playing after the splash leads into the main menu, which needs the music service to run. The new list and music tests lean on both.